The second sign-up screen's view model still uses the old names for the shared loading flag and the shared "cancel pending requests" helper. The shared base view model and the other screens have moved to new names, so this screen should follow them. It needs to build again, and its spinner and cancel behaviour should keep matching the rest of the sign-up flow. Nothing the user sees should change.

Today `signUp` sets `loadingData` in several places. It sets it to false and returns early when there is no network. It sets it to true before cancelling any earlier `signUpJob` and launching a new one, and to true again on `APIStatus.LOADING`. It sets it back to false on both `SUCCESS` and `ERROR`, after posting a pair to `signUpResponseData`. `cancelSignUp` calls `cancelRequests()` and then cancels `signUpJob`. The shared members these calls rely on appear to have been renamed. `SignUpOneViewModel` now calls `resetAll()`, so the base class probably exposes `loading` and `resetAll` instead. I will point this view model at those names rather than add compatibility aliases in the base class, so every screen uses one vocabulary.

The logic itself stays the same. Every exit path still clears the spinner, including the offline early return. Cancelling the previous job before launching still means only the latest request writes to `signUpResponseData` and `loading`. `cancelSignUp` still cancels this screen's own job after the shared reset. I still need to check whether `resetAll` does more than the old cancel did, for example clearing other state. `SignUpTwoActivity` now treats both `APIState` and `MainResponseSignup` as success, which fits the success branch posting either type in the second slot.

A test should check four things. First, `loading` ends false when offline. Second, it goes true and then false on both success and error. Third, the posted pair carries the status code. Fourth, after `cancelSignUp` a pending job posts nothing.